The LiveTaskLauncher builder's method names have changed, and the public-course lesson launcher still calls the old ones, so it no longer compiles against the current builder. It needs to use the current builder methods for live and "generated" replay lessons. Starting a live room or a replay for a public-course lesson must keep working exactly as before, with the same arguments.

PublicCourseLessonLauncher builds a LiveTaskLauncher in two branches. The live branch ends in loadLiveRoom(). The branch where the replay status is "generated" ends in loadVodRoom(). Both chain setParams, setIsPublicCourse and setCourseAndLessonId, and the replay branch also calls setReplayInfo. The builder now exposes setExtraParams, setIsPublic, setCourseAndLesson and playReplay in their place. So this file has to move to those names, as LessonItemLauncher does for its own live and replay launches.

I do only the renames. Every argument stays as it is: privateParams, groupId, the parsed course and lesson ids, the length, the title, and the replay tuple of start time, id, title, 0, null, course id and null. The chain order and the terminal calls loadLiveRoom and loadVodRoom stay unchanged too, so runtime behaviour should not move. The existing comment about groupId being passed as the public-course flag describes the arguments, not the method names, so I leave it alone.

Other callers of the old builder names, and of PendingDownload.addReplayRecord, which becomes setDownloadInfo, probably exist across the project. I still need to search for them so nothing is left calling a missing method. The build itself catches any straggler. A useful test drives each branch and checks that the builder gets the same course and lesson ids, length, title, params and replay fields as before, and that the right load method runs.